Two fields in DetectionConfig have names that say the opposite of what they do. maxHeadAngle is really a minimum face-rectangle width, and maxIouRatio is a floor that the IoU has to exceed. Readers tuning detection are misled. The fields should be named for the lower bounds they are, without changing how frames are scored.

In FrameScorer, the score drops to 0 when the face rectangle is missing or its width is below cfg.maxHeadAngle. The comment says the default is 150. That value is a pixel width, not an angle. The IoU factor stays 1 only when frame.iouRatio is strictly greater than cfg.maxIouRatio, and otherwise falls to 0.2f. So both values are lower bounds, and the "max" prefix and the word "angle" hide this. I am renaming them to minFaceWidth and minIouRatio. I am not changing the comparisons to fit the old names, because that would change scoring behaviour. The strict greater-than on IoU and the less-than on width stay as they are.

The rename has to reach DetectionConfig's fields and its constructor, which copies from the builder. So DetectionConfigBuilder probably needs the same field names, and any setters, defaults or callers that use the old names still need a look. The comments in the scorer should use the new names. A test should pin the boundaries. A frame exactly at the IoU threshold gets the 0.2 factor. A face width just under the threshold scores 0. A width equal to it is not zeroed by that rule.